The ring icon still relies on the shared icon base class's old names for its scaling width and for the per-frame draw entry point. The base class is being unified so that every icon subclass reads the same width field and goes through one draw dispatch, and the sibling icons are moving over to that. The ring icon has to follow so it builds against the unified base class. It should keep drawing exactly as before: same centre offsets, same radii, same gradient span, same scalloped ring and half shape, at every view size.

Right now RingIcon scales all of its geometry from the inherited `size` field. The fill-shader setup places the centre at `strokeBounds.centerY()` plus 0.03 of `size`, with a radius of 0.35 `size`. `drawRingShape` uses an outer radius of 0.385 and a small circle at 0.29 offset with radius 0.15. `drawHalfShape` uses a 0.04 offset and radius 0.47. `onDraw` calls `super.onDraw` and then `drawCurrentStyle`. The shared base class is converging on one width name, `innerWidth`, and one dispatch, `drawIcon`. The other icons are already following: LockIcon swaps `size` for `innerWidth`, ShapeIconView4 swaps `iconSize` and `bounds` for `innerWidth` and `strokeBounds` and renames its overrides to `drawGlyph` and `drawStrokeGlyph`, and LogoIcon4 moves to `initFillShader` and `fillShader`. RingIcon would stop compiling if I left it behind.

The fix is mechanical. I replace every `size` read with `innerWidth` and keep each coefficient unchanged, and `onDraw` calls `drawIcon` in place of `drawCurrentStyle`. I considered computing a local width once at the top of each method. The loop in `drawRingShape` recomputes `spareH` and `radius` on every pass because the small-circle step overwrites them, and a local would tidy that up. But I want a pure rename here, so the shared-field behaviour the comments describe stays as it is and rendering cannot drift. `strokeBounds` is already the name RingIcon uses for its centre, so that part needs no change.

The main risk is meaning, not syntax. I still need to confirm that `innerWidth` holds the same value `size` used to hold when these methods run, and that it is assigned before `drawIcon` dispatches. The LogoIcon4 comment says `innerWidth` can still hold whatever an earlier call left in it, so at least one subclass writes to it during drawing. If the base class sets `innerWidth` from the padded stroke bounds and not from the full view, every radius shrinks. I also need to check whether `drawIcon` routes to the same style methods `drawCurrentStyle` did, so `drawRingShape` and `drawHalfShape` are still reached for the right styles.

A good test renders RingIcon at a few fixed view sizes, in each style, both before and after the change, and compares the bitmaps pixel for pixel. It should also check the derived values directly: at a known width, the shader radius is 0.35 of it, the ring radius is 0.385 of it, and the half-shape radius is 0.47 of it. It should confirm that the final arc in `drawRingShape` still closes the scalloped ring.